The Dagger factory that supplies the streaming/recording object from NetworkModule is typed against an unclear client type (`a0_2`), a `Streaming` result type and a `Preconditions.e` call. None of these match what the module now declares. `NetworkModule.provideStreaming` takes a standard OkHttp client plus a `ZapiUrlProvider` and returns the recording controller. The factory needs to line up with that signature so the application graph compiles again. It should also read clearly to anyone maintaining the networking wiring. Its class name and public method names should stay as they are.

Today `StreamingFactory` implements `Factory<Streaming>`. It holds a `Provider<a0_2>` for the client and a `Provider<ZapiUrlProvider>` misleadingly named `sessionProvider`. Its static `provideStreaming` calls `module.provideStreaming(client, session)` and passes the result through `Preconditions.e`. The module's method now takes an `OkHttpClient` and a `ZapiUrlProvider` and returns a `RecordingController`. So the parameter type, the return type and the null check all disagree with it, and the factory cannot compile against the module.

I only change the types in this factory: `OkHttpClient` for the client provider and its parameters, and `RecordingController` for the factory type, the static provider and `get()`. The null check becomes `Preconditions.checkNotNullFromProvides`, which is Dagger's check for values returned from a module method. I keep the names `StreamingFactory`, `create` and `provideStreaming` as they are, even though "Streaming" no longer describes the product. The generated component and anything else calling these names probably refer to them directly. Renaming would spread the change without fixing anything. The argument order stays client first, then URL provider, which matches the module. Each `get()` still resolves both providers afresh and does no caching of its own.

The same cleanup is already done in `StorageFactory` and `PreferencesFactory`, which share the client and converter types, and `PreferencesFactory`'s doc comment names the real check. The component that wires these factories probably still needs a look for leftover references to the old types. A test should check that `get()` hands the module exactly the client and URL provider from the two providers, in that order, and returns the module's result. It should also check that a null from `provideStreaming` is rejected with a `NullPointerException` rather than passed on.